The charge dialog reads the recharge and order responses through Java-style getter calls such as getMoney(), getScore(), getBizData(), getOpenlink() and getInfo(). That ties the Kotlin dialog to one exact getter form on each response entity. If those entities expose their fields as Kotlin properties, the getter calls no longer compile. The dialog should read these fields in a way that works however the entities are declared. The behaviour must stay exactly as it is today: the balance display, the cached diamond and score values, and every payment branch.

After a balance refresh, the dialog writes the money value into tv_recharge_number and caches money and score through SpConfigUtils. After an order is placed, it branches on payType. One branch opens the checkout page from the counter URL inside the response data. The wechat_shangfutong and alipay_shangfutong branches log bizData and parse it into PaySonData. The wechat_mini_third branch opens openlink as a view intent, and the alipay_app branch passes info to setAlipay. Every field is read by calling a getter explicitly, for example getResp_data()!!.getCounter_url().

Calling getters explicitly works only while the entity is a Java class with those exact method names. Kotlin property syntax (money, score, resp_data, counter_url, bizData, openlink, info) resolves in both cases. For a Java getter it becomes a synthetic property, and for a Kotlin class it is a real property. So switching to property access is the one form that survives either way. I will leave result.getData() as a call. HttpData is a Java class with getData(), and that part is not what I am changing. I considered adding getter-style accessors to the entities instead. That would only duplicate the fields and keep the dialog tied to a single declaration style.

I am not changing any logic. The !! assertions stay where they are. A null resp_data or counter_url still throws inside the existing try block and shows the "数据不完全错误" toast. A null bizData still reaches Log.e, and Log.e throws on a null message before Gson runs, just as it does now. I need to check every Kotlin caller of these response entities, not only this dialog, so they all read fields the same way. I also need to confirm that the property names match the underlying field names, including the underscored resp_data and counter_url.

A test should confirm that the dialog compiles against the entities and that the values flow through unchanged. The balance text and the SpConfigUtils diamond and score values should equal money and score. The checkout start should receive counter_url. bizData should parse into a PaySonData whose payInfo.payUrl is used. openlink should become the intent URI, and info should reach setAlipay.